Recordings in the virtual class fail to play when the file name contains spaces or accented letters, for example "Buổi 1.mp4". The player is handed the raw address, so these recordings never load. Playback should use a properly encoded address, so that recordings with Vietnamese or spaced names play just like plain ones.

In VideoViewActivity the code already splits strURLVideo into two parts, temp1 and temp2. It runs temp2 through URLEncoder.encode, swaps "+" for "%20", and builds encodedURLVideo from the pieces. But setVideoURI is still called with Uri.parse(strURLVideo), so that encoded value is computed and then thrown away. A name like "Buổi 1" reaches the player with a literal space and unencoded UTF-8, and the request probably fails. The fix is to pass encodedURLVideo to Uri.parse. I don't need a new encoding routine, because the encoding step is already there and is just unused. How temp1 and temp2 are split still needs a look, to confirm that only the file-name segment gets encoded and the host and path slashes stay as they are.

For the test, I extend VirtualClassFragmentTest. After checking that the fragment opens VideoViewActivity, I take that intent and replace "intro-safety" with "Buổi 1" in the strURLVideo extra. Then I build the activity with Robolectric and assert that the shadow VideoView on R.id.videoPlayer ends with "/uploads/Bu%E1%BB%95i%201.mp4". This pins down both the UTF-8 percent-encoding of the accented letters and the %20 for the space, as opposed to a "+".